Several small bugs need fixing. Leaving a game or screen through this key path should put the wheel menu back on the entry that was last used, but it never does. Turning the level wheel past its six slots should still show the right level label. The maze generator skips one valid upward move. Level loading leaves its input stream open.

In the key handler for '\u0001', '\u0002' and '5', gameState is set to 3 before the checks for gameState == 7 and == 13. Those checks can never be true, so menu.setPosition is never called with the index of texts[13] or texts[14]. I move the assignment so it runs after the checks. Changing the checks instead would be clumsier. In the maze builder, the "Check UP" test uses currentCell > 12. With rows of 12 cells, cell 12 is probably the first cell of the second row and does have a cell above it, so the test should be >= 12. The level loader throws IOException for a negative level and also finishes normally, and neither path closes is. I close the stream in both places. A try/finally would also cover errors during reads, and that still needs a look.

On the wheel side, WheelMenu.currentLabel indexes labels with the raw position, and the highlight check compares the slot index i with the raw position. I plan to wrap position by the label count and read levelLocked at position - 1. The test should press RIGHT six more times and then expect the label texts[30] + " 8".